BaseNotification talks to the notification manager through cryptic single-letter calls on an oddly named type (u0_2.f, i, b, a, h). Nobody can tell from the code what notify, cancel or canNotify actually do. The class should use the real, readable notification-compat API so it can be read, reviewed and maintained without guesswork, with behaviour unchanged.

Right now BaseNotification builds its manager with androidx.core.app.u0_2.f(context). notify and cancel forward to i(id, notification) and b(id). canNotify first checks a(), and on O and later it calls h(channelId) and looks at the channel's importance. The names tell you nothing. Judging by how they are used, these are probably NotificationManagerCompat.from, notify, cancel, areNotificationsEnabled and getNotificationChannel. So I'll switch to those public names and keep the same call order and arguments. The SDK_INT gate and the IMPORTANCE_NONE comparison stay as they are.

I'm not wrapping the odd names in a local adapter. That would keep the unclear type alive, and the compat class already gives a clear interface. Other files use the same kind of names, for example the exoplayer Format and Assertions types, and they are moving to readable names too. I still need to check that u0_2 isn't referenced anywhere else, and that subclasses using getNotificationManager() only call members that exist on NotificationManagerCompat. A test should confirm three things. canNotify returns false when notifications are disabled. On O and later it returns false when the channel is missing or has importance NONE. notify and cancel reach the manager with the given id.